When a viewer enters a live room, the header's watcher count and avatars are never filled in, so it looks as though nobody is watching. The header should show the room's first watchers and their count once the room opens, and a test should check this.

An audience handler already exists that clears the fragment's copy-on-write audienceList, refills it from the model's watchers, and passes watchers and watcherCount to RoomHeaderView.setAudienceTop50. Nothing seems to call it when the room opens, though. It also cannot compile against the fragment as it is: audienceList is private, the handler calls headerView() where the fragment has getHeaderView(), and it is typed to BaseCoverFragment<FragmentBaseCoverBinding> only. I will rename it PartialMultipleCallback and type it to BaseCoverFragment<*>, so any cover fragment can use it. I will make audienceList internal. In RoomVm I will add getPartialMultipleState, which reuses fetchAudience rather than adding a second fetch. The fragment will call it, wrapped in a LifecycleCallback, next to where it sets up the header.

In the test I will fetch the audience list for room 20002 from roomService. Then I will wait until the header's tvWatcherNum shows that watcherCount before tapping it to open the audience dialog. That confirms the header is populated, and not only that the dialog opens.